The MVP contracts point at framework types with opaque names such as me.garrevex.man.d.c, d.e and integration.c.a_2. That makes it hard to see what a contract extends or returns. They should refer to readable, descriptive framework names so the remote-call contract and its siblings are understandable.

RemoteCallContract has its model interface extend me.garrevex.man.d.c and its view interface extend me.garrevex.man.d.e. Both submitRequest and submitCallRequest return me.garrevex.man.integration.c.a_2, wrapped in an Observable in one case and a Retrofit Call in the other. None of these names say what the type is. The model base is really the MVP model interface, the view base is the view interface, and a_2 is the common result type. I'm pointing the contract at me.garrevex.man.mvp.IModel, me.garrevex.man.mvp.IView and me.garrevex.man.integration.result.CommonResult. I keep the method names, parameters and the Observable/Call split exactly as they are.

A contract can't be renamed on its own, because its implementation must keep matching the signatures. RemoteCallRepository has to move to BaseModel and IntegrationManager, and call obtainService on integrationManager. The same rename applies to the other contracts: User, Course, CourseList, CourseEnroll, Share, CorrectDetail and Study. The CourseContract comment still mentions a_2 and probably needs updating. The check is that the whole project compiles with no remaining references to the old package paths.